The vaccination certificate screen is hard to maintain because almost every library call in it is written with short, meaningless method names such as `L`, `H`, `k0`, `w`, `S`, `c`, `m`, `n`, `p`, `r`, `a1`, `c1`, `v` and `k`. Nobody can tell what the reactive pipelines, the QR bitmap code, the form-value handling or the certificate parsing do without guessing. The calls should use the libraries' real, readable method names, and the screen should behave exactly as it does today. Several other screens have the same problem and need the same treatment.

The controller has four areas that all depend on external APIs. The first builds a QR bitmap from a `BitMatrix`. The second stores a scanned code into the patient's encrypted properties. The third is a profile stream that reads that code back and renders it. The fourth decodes a COSE/CBOR certificate into table rows. In all four, the calls go through names like `imageData.k()`, `imageData.e(x, y)`, `.L(...)`, `.H(...)`, `.k0(...)`, `.w(...)`, `.S(...)`, `disposables.c(...)`, `FormValues.m(...)`, `values.n(...)`, `values.p(...).r()`, `coseMessage.f()`, `CBORObject.I(...)`, `.a1(...)`, `.c1(...)`, `.v()` and `.k()`. It is unclear what these names refer to. Each one has to be matched to the public method it stands for, and the surrounding comments already describe the intended behaviour.

I map them from context. In the Rx chains, `L` takes a scheduler, so it is `observeOn`. `H` transforms a value, so it is `map`. `k0` combines with the keystore subject, so it is `withLatestFrom`. `w` returns an `Observable` and becomes `flatMap`. `S` is the terminal `subscribe`, and `c` on the disposable container is `add`. `v(acc -> acc.isReady)` is a `filter`. In the bitmap code, the two int getters are `getWidth` and `getHeight`, and the boolean lookup is `get(x, y)`. The form values use `parse`, `put`, and `getObject(...).asString()`. The certificate code uses `GetContent`, `DecodeFromBytes`, `get` for both integer and string keys, `AsString`, and `AsDouble` for `dn` and `sd`.

I keep this strictly a renaming. I am not restructuring the chains or swapping schedulers, even where the code invites it. For example, `observeOn(Schedulers.io())` before the mapping might look like a candidate for `subscribeOn`. The neighbouring verification screen does use `subscribeOn` at the start of its own chain. But here the existing call is the observe variant, and changing threading in the same pass would mix a behaviour change into a readability fix. The operator order stays as written: filter, io, map, withLatestFrom, main thread, flatMap, subscribe.

A few edge cases depend on picking the right method, not just a plausible one. A missing `corona_code` must still give a null string so that `code` stays unset and the view switches to the no-code state. So `getObject(...).asString()` has to keep returning null for an absent key rather than throwing. Writing with `put` must still replace any earlier code. Dose numbers must still come out as doubles and be truncated with `(int)` so that "2/2" renders the same. Certificate fields are looked up by integer keys (1, -260, 1, 0) and string keys ("nam", "v", "dob"), so `get` has to have both overloads. On the error path, each `map` and `flatMap` still passes the error response through unchanged, so the dialog-then-finish behaviour holds.

The same cleanup is needed elsewhere. The verification settings screen, the message screen with its dialog builder and greenDAO transaction calls, and the main form screen all use the same kind of names. They should be converted consistently, so I will go through the remaining sources for any leftover short-name calls on these libraries.

A test should render a known code and check that the bitmap dimensions equal the matrix size and that set modules come out black. It should also round-trip `corona_code` through parse, put and encrypt, then decrypt and read it back, including the missing-key case. Finally, it should decode a sample certificate and assert the person, date of birth, "dn/sd" string and UVCI with its "URN:UVCI:" prefix stripped. Compilation against the real library versions is the first check.